Tapping an expandable section again quickly, while its arrow is still rotating, can leave the arrow pointing the wrong way for whether the text is shown or hidden. The arrow should always match the text's expanded or collapsed state, however fast the user taps.

In setupClickListener, the click handler flips the arrow and the text independently. The arrow's target rotation comes from expandButtonArrow.getRotation() == 0. The text's visibility is toggled from its own current value. During the rotation animation, getRotation() returns an intermediate value, neither 0 nor 180. A second tap in that window reads that value as "not 0" and animates back to 0, while the text still toggles normally. For example, a tap during the expand animation collapses the text but still sends the arrow to 0. A tap during the collapse animation expands the text but also sends the arrow to 0, so the arrow ends up collapsed while the text is visible. Nothing keeps the two in step.

The fix is to pick one source of truth. Visibility is a discrete state and changes at once, so I compute whether to expand from expandSectionText.getVisibility() == View.GONE. I then drive both the arrow's target rotation (180 or 0) and the visibility from that one boolean. Calling animate().rotation() again mid-flight just retargets the running animation. I'll update the comment to say the arrow follows the text.

A test should tap twice rapidly and check that the arrow's final rotation matches the text's visibility: 180 when VISIBLE, 0 when GONE.